When a GPU image filter runs, progress updates come from a background interval while the final result is sent from the filtering thread. These can reach subscribers concurrently. Cancelling the filter doesn't stop the progress ticker. The image input stream is never closed.

Inside the Observable.create block, I subscribe to a 25 ms Observable.interval on Schedulers.io() and push FilterState.Running through the raw emitter. Meanwhile the filtering code pushes FilterState.Success and onComplete from whatever thread runs the create block. ObservableEmitter doesn't serialize calls, so a progress tick can race the final emissions and break the Observable contract. Wrapping it with emitter.serialize() and sending every event through that serialized emitter fixes the race without adding locks. The progressDisposable.disposeSafely() call before Success stays.

The ticker is only disposed on the success path. If the downstream disposes early, it keeps running. Calling emitter.setDisposable(progressDisposable) ties it to the subscription.

Separately, the bitmap decode never closes inputStream. A try/finally around BitmapFactory.decodeStream, with a null-safe close, fixes that, because the stream may be null if opening it failed with the swallowed IOException.

A test should check that a disposed subscription stops Running emissions and that Success is followed by complete with no interleaving.